The notice video ad screen no longer builds: its handler for item rows implements the item widget's callback with method names that the widget's callback interface does not declare. The screen should compile again, with delete, title and URL taps behaving exactly as before.

In NoticeVideoAdActivity, each ItemView gets an anonymous ItemView.ItemCallback that overrides onRemove, onAddTitle and onAddUrl. ItemView.ItemCallback declares onDelete, onTitleClick and onUrlClick, and ItemView calls exactly those from its delete mark and its title and URL lines. With @Override on methods the interface lacks, and the declared ones left unimplemented, the activity cannot compile. I could rename the interface back instead, but its click-style names match what ItemView actually reports and the naming the image item callback is also taking (onDeleteClick, onLinkClick, onAddPicClick). So the activity is what has to follow.

Only the three method names change. The bodies stay as they are: delete still calls itemsRootView.removeItem, and the title and URL handlers still set pendingCallback. That keeps the single-pending-input rule, where a newer request replaces the earlier callback and each result goes to the last item that asked. Any other implementer of ItemCallback in the project still needs a look. A test should check that the screen compiles, that tapping delete removes the row, and that a title or URL result lands on the most recently tapped item.